When a request made through Net gets an HTTP error reply, such as 404 or 500, the caller never learns the real status code. Callers need the actual status for every reply, including errors, so they can tell a missing resource from a server failure or a dropped connection.

In three request paths, Net calls mCon.getInputStream() and then mCon.getResponseCode() inside the same try block, whose IOException catch is empty. HttpURLConnection throws from getInputStream() when the status is an error (400 and up), so control jumps to the catch before getResponseCode() runs. rCode then keeps whatever it held before, and the caller gets a wrong code for exactly the replies where the code matters most. The fix is to read the response code first and then open the input stream. For error replies, mInStream still ends up unset because getInputStream() still throws, but rCode is now correct. If the connection itself fails, getResponseCode() throws too and rCode keeps its earlier value.

I could also read getErrorStream() to capture error bodies, but that changes what callers receive, so I leave it out. The three methods share this pattern, and all three need the same reordering. I still need to check what rCode starts as in each method. A test should hit a local server path that returns a chosen status, such as 404 or 500, and assert that Net reports that exact code. It should also confirm that 200 replies still deliver their body.